The click listeners build strings in roundabout ways, such as wrapping values in String.valueOf or StringBuilder only to concatenate or convert them again. This makes simple code harder to read. The download-name building in the app click handler should read plainly and behave exactly as before.

In both branches of the app click handler, the apk file name is built by passing app.name through String.valueOf and then appending ".apk". Plain concatenation already converts its operand the same way. For a null reference, both forms yield "null.apk", so I can drop the extra call without changing the result. This assumes app.name is a String or another ordinary object, which is probably the case. If it turned out to be a char array, String.valueOf would pick a different overload, so I still need to check the field's type. The same kind of simplification is happening in the sibling listeners, where StringBuilder wrappers collapse to String.valueOf or to concatenation.

I am not changing the reference comparisons against "" or any of the download-state logic in this pass. The only goal is readability with identical output. A test should pin that, for a given app name, the name handed to the download service is that name followed by ".apk", in both the incomplete-download branch and the fresh-download branch. A null name should still produce "null.apk".